The wish list parsing stores wish data in a coupon-style record under misleading names: wish_id lands in id, goods_name in name, laud in count, status in rank, create_time in description. Readers of the wish screens cannot tell what each field means. The fields and accessors should carry names matching the wish data.

Right now the parser in JsonResolveUtils fills a CouponInfo for each wish. The JSON keys go to setId, setName, setCount, setRank and setDescription. Those names hide what the values mean. "rank" is really the praise flag: MyWishActivity treats 1 as already praised, and WishPraiseListAdapt uses 1 to choose the gold icon. "description" is really the creation time. I rename the fields and accessors on CouponInfo to wishId, goodsName, likes, praiseStatus and createTime. I keep the class itself rather than creating a new wish type, because it is cast in several places and that cast is probably used by other code I still need to check. The parser, MyWishActivity and both adapters then switch to the new names.

Behaviour should not change. The defaults passed to optInt and optString stay as they are. A null createTime still shows as "null" in the history list, and the separate status field, which starts at 0, is left alone. A test should parse a sample array and check that each key reaches the matching getter. It should also confirm that a praise raises likes by one and sets praiseStatus to 1.